On the new-package screen, the default package location sometimes fails to stay selected. It seems to happen whenever the default room is not the last room in the list. Separately, the "no units" validation alert closes the whole screen when it should only close the dialog. The default location should stay selected, and dismissing that alert should leave the user on the form.

The loop over `packageRoomList` sets `packageRoomId` from `locationList[i].id` and calls `resetDefaultPackageLocation(i)` when it meets a room with a non-empty id and `isDefaultRoom`. On any later index that doesn't match the earlier branches, the trailing `else if (packageRoomId != null)` clears the id and calls `resetDefaultPackageLocation(-1)`. That undoes the default found a few iterations before. The clearing exists for a real case, a stale id when the list has no default room at all, so I'll keep it but guard it with `packageRoomList.none { !it.id.isNullOrEmpty() && it.isDefaultRoom }`. I'm not using a `break` after the match because the earlier branches of the loop probably still need to run for every index. A test should check three cases: a default room followed by non-default rooms keeps its id and selection; a list with no default clears a previous id; and a default as the last entry still works.

In the dialog handler, only validation texts dismiss without finishing the activity. The no-units message, built with `common_no_units` and `BaseUtil.getUnitsString`, isn't in that set, so it falls through to finishing. I'll add it next to the no-residents check. A test should confirm that dismissing that alert leaves the activity open.